When a module jar has files under "files/" in nested folders, such as "files/conf/app.properties", extraction puts them in the wrong place. The sub-folders show up twice, so the module's file manager cannot find "conf/app.properties". Also, a resource declared with path "*" fails to extract cleanly when the resource jar has directory entries like "xsd/". Nested module files should keep their folder layout, and whole-jar resources should extract properly.

In ModuleResolverImpl, entries that start with "files/" have their first segment dropped from path. The loop then resolves dest through the remaining parent segments. The File is then built from name, which is still the full entry name. For "files/run.sh" this happens to give dest/files/run.sh. For "files/conf/app.properties", dest already points into conf, and the full "files/conf/app.properties" is appended beneath it, so the folders appear twice. The straightforward fix is to stop stripping "files/" and to build the file from the last path segment, path[path.length - 1]. The module.xml and schema.xml case already reduces path to that single segment, so it lands where it did before. "files/run.sh" lands where it did before too. Nested entries now come out as files/conf/app.properties. Arrays is then unused and its import goes. The isInsideDir check stays as it is.

The extraction loop for resources compares each entry with resource or "*". For "*" it also picks up directory entries and tries to write them out as files. I skip any entry where isDirectory() is true. Whether "files/conf/" directory entries are already skipped in the module loop still needs a look. A test should build a module jar with files/run.sh, a files/conf/ directory entry and files/conf/app.properties. It should depend on a schemas jar holding "xsd/" and "xsd/trade.xsd" through a "*" resource, then assert that hasFile finds both "run.sh" and "conf/app.properties".